The receive-address tests miss two cases that users actually hit. The delete test only removes a non-default address and checks that one remains, so nothing shows what happens when the default address is deleted. It also does not check that the user can then tap a remaining address and have it become the new default. The empty-field test builds a second add screen to try the empty phone, so it never shows that one screen refuses each missing field in turn when saved from the toolbar.

Today editThePhoneAndDelete edits the default's phone, then taps delete on row 1, the non-default "李四". It asserts the "地址删除成功" toast, one adapter item, and that saved() has length one. That is the easy path. The risky path is deleting the default at row 0. The user is then left with no default until they pick another, and row(main.get(), 0).performClick() should make "李四" the default on the server. I rename the test and make it delete row 0. After the click and settle I assert that saved()'s first entry reads "李四 true", combining receiverName and isDefaulted, so a failure shows both fields at once.

For savingWithoutConsigneeOrPhoneIsRefused, calling save(intent, ...) twice makes a fresh ReceiveAddressAddActivity each time. That hides whether a screen that has already refused one missing field still checks the next one on a second attempt. I keep the activity returned by the first save and fill edittxt_consignee with "张三". I clear edittxt_phone and press the toolbar's save through tapRightButton. This depends on save returning the activity, and on tapRightButton being reachable from this test. Both are probably set up in the shared test base or this class, so I need to check the helper signatures there.

The edge cases are the index shift after deleting row 0 and the settle needed before saved() reflects the default change. The final check is still that nothing was stored: saved().length() is zero.